On Android R, the status bar adapter wipes the decor view's other system UI visibility flags whenever it updates the status bar. It also always forces light status bar icons, even when dark mode is requested. It should turn light icons on or off according to the requested mode and leave the app's other visibility flags as they are.

Right now the method adds FLAG_TRANSLUCENT_STATUS to the window and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That has two effects. Any other flags the app or the framework set on the decor, such as layout or fullscreen flags, are replaced. And the isLightMode request is ignored, because the light-icons bit is always set. The fix is to read the current value with getSystemUiVisibility. Then I OR in the light bit when isLightMode is true, mask it out otherwise, and write the result back. That is a read-modify-write rather than setting a fixed value. I also update the comment above it, which still describes the old replacing behaviour.

Edge cases: clearing the bit when it is already clear leaves the value unchanged, and setting it twice is harmless. The translucent window flag is still added on every call that reaches it. A test should start with extra visibility flags on the decor and check three things. Those flags survive both modes, the light bit is set for light mode, and it is cleared after switching to dark mode.